On the set-new-phone-number step of card registration, if the screen is rotated while the birthday date picker is open, the picker reappears after rotation. But choosing a date and confirming it no longer puts the date into the birthday field. Users who turn their phone mid-entry should still get their chosen birth date in the field, shown as, for example, "08 August 1988".

DateDialog is a DialogFragment that holds a reference to the EditText it fills, editText. That field is probably set by whoever opens the dialog and is never persisted. When the activity is recreated on rotation, the fragment manager restores the dialog fragment through its default constructor. The fresh instance's editText is then unset, so onDateSet has nowhere to write, and it likely crashes or does nothing. The dialog looks fine, but the result is lost. I could keep the reference alive by retaining the instance or by routing the result through the hosting fragment. The lighter fix fits the current design: in onSaveInstanceState, store the field's view id under "editTextId". In onCreateDialog, when savedInstanceState is non-null, look the field up again with requireActivity().findViewById. This relies on the field having a stable id and being attached to the activity's view tree by the time the dialog is created. I should check that the restored fragment's view exists at that point.

The test goes through the card path to FragmentSetNewPhoneNumber, opens the birthday picker, and recreates the activity through registerCtl. It confirms the same page is showing. It then takes the latest dialog from ShadowDialog, sets 8 August 1988 (month index 7), and presses the positive button. Finally it asserts that the recreated screen contains "08 August 1988", which pins that the restored dialog writes into the new field and not a stale one.